In the block-placement handler, the loops over the Y-level whitelist and blacklist maps name their loop variable `item`, even though each entry is a block name compared against the placed block. Rename it so the code reads correctly for future maintainers, with no change in behaviour.

The handler walks `blockYWhiteListMap` and `blockYBlackListMap`. For each entry whose key, parsed as an integer, is at or above the player's `field_70163_u`, it compares `placedBlockName` against every string in the list. A match sets `shouldCancel` to false for the whitelist or true for the blacklist, then breaks. Calling those strings `item` is misleading: these are block lists, and the class probably also handles item lists, so readers could mix the two up.

I'm renaming the loop variable to `block` in both loops and leaving everything else untouched. That means the comparisons, the `<=` height check, `shouldCancel` and the break stay the same. The name is local to each loop, so nothing else has to change and no external caller is affected. Any existing placement tests should still pass unchanged. A test only needs to confirm that whitelist and blacklist matches still set `shouldCancel` as before.